In the connection panel, looking up the workbook item inside a scroll pane fails: the item is never found, so actions that depend on the current item quietly do nothing. The "Execute all Workbook items" action also never shows its tooltip. Both should work as intended.

When the component is a JScrollPane, the lookup takes its first child with getComponent(0) and checks whether that is a ConnectionPanelItem. The direct children of a JScrollPane are its viewport and scrollbars, not the content, so that check probably never succeeds and the method falls through without returning the item. Asking getViewport().getView() returns the component that was actually placed in the scroll pane, and that is what can be a ConnectionPanelItem. Calling getView() can return null if nothing was set, but the instanceof check already covers that case.

The execute-all action calls setToolTipText inside an Action subclass. That is not how Swing Actions carry tooltips: buttons built from an Action read SHORT_DESCRIPTION. Setting it with putValue(SHORT_DESCRIPTION, ...) matches how the constructor already sets SMALL_ICON. I still need to check where that setToolTipText method comes from and whether other actions in the project use the same pattern. A test should assert that a scroll pane wrapping an item resolves to that item, and that a button created from the action shows the tooltip text.